The banking item classes in app.banking.items have numbered names such as Account2, Account3 and AccountOperation3. These names say nothing about what the classes hold, so anyone reading an order form or a dashboard has to open each class to see what it is. Give them names that describe their role. The client's own accounts should be called an account, the relation accounts loaded for the dashboard a relation account, and the page-35 order for cash made available at an agency an agency cash order. Behaviour must stay exactly as it is now.

In the order form, code 57 (cash made available at an agency) builds and lists AccountOperation3 items. Code 58 uses TransferRecord and code 59 uses TransferHistoryItem. The account picker's rows are Account2 objects from reloadAccounts(11), and the chosen one is kept in the account field. None of this is broken. The problem is that the numbered names hide meaning, and the class comment has to explain "(AccountOperation3)" in words. Across the menu pages, Account2 is plainly the client's account, Account3 is the relation list that RelationTask loads with loadAccounts(97, false), and AccountOperation3 is the agency cash order.

I'm renaming the classes themselves. I considered adding wrapper subclasses or aliases with better names, but that would leave two names for one thing. Renaming also means every caller changes at once and the compiler flags any reference I miss.

In this file the changes are mechanical. The two imports change. So does the field type of account, the ArrayList type, the fresh instance passed as the last argument to fillItems, and the item variable inside the loop. The code-57 branches in the sent-orders loop and in the confirmation now build the renamed agency-cash-order class. Its existing setters, setAccountNumber, setAmount and setAvailabilityDate, are used unchanged, along with fillFromHashtable. The class comment needs its parenthetical updated too. The codes, the Hashtable keys such as "AMOUNT", and the pick group "account" stay the same.

Other code also has to follow the rename. SecurityPage has its debit account, its instanceof check and its cast. TaxPage has createScreen and recharge. HomeDashboard has showRelations and RelationTask's generic types. The class files themselves need renaming as well, and there are probably more references elsewhere that still need a look. One caution applies: a class named Account may already exist in another package. Wildcard imports could then become ambiguous, so I will check that. Any reflection or serialization that relies on the class names would also be affected and needs a look. A test should pin down that code 57 still parses the listed orders from each Hashtable the same way. It should also check that the confirmed order keeps the account number, amount and availability date, and that the account picker still lists the same accounts.